The "my" pages misbehave after a dialog-style screen briefly covers the app. This affects the question list, a question's answers (also after returning from its comments) and the friend chat. After such a cover, a later login should refresh each visible page exactly as often as it did before the cover, never more, and the page should still show its content. Today this does not reliably hold. Extra reloads each pop a progress dialog and re-fetch data, and a page can end up out of step with the server.

A dialog-style screen only pauses and resumes the activity; it does not stop it. My guess is that these pages tie their login receiver, or their reload, to the resume/pause cycle rather than to the page's lifetime. If so, each cover stacks or loses a registration, and the next "com.elearning.com" broadcast starts a different number of loads. I still need to look at where each fragment registers and unregisters. The fix should give one registration per shown page, whatever number of pause/resume cycles happen, and not reload merely because of a resume.

The test helpers I rely on are `coverTwice`, which pauses and resumes the host twice, and `loadsOnLogin`, which counts new progress dialogs after the broadcast. Two covers matter because one cycle can hide a doubling. The test walks through the list, the answers page reached back from comments, and the chat. For each, it checks the login load count twice in a row: it must be stable, and exactly 1 where only that page reloads. It also checks that the answer text and the chat text still show afterwards.